When the order request in BaseActivity finishes, the loading indicator stays on screen whether the request succeeds, the server reports an error, or the connection fails. Errors are never shown to the user either. The spinner should close on every outcome, and failures should show their message.

The callbacks in BaseActivity do different things today. On success, the one I'm fixing parses the response into a ShenBuOrder with Gson and sets its type. On the server-error and connection-error paths, each builds a Message with what = 15 and a text: the server's message2 in one case, and the conn_error string resource in the other. Nothing in these callbacks sends that Message anywhere. So nothing closes the loading dialog, and the error text never reaches the screen. I'll call hideLoading(BaseActivity.this) at the end of each of the three paths. On both failure paths I'll also call showMessage with the message text. I won't route the Message through a Handler for what 15. These callbacks are probably delivered on the main thread, as Retrofit callbacks are elsewhere in the app, so calling the UI helpers directly is simpler. I'll leave the Message construction as it is.

A test should check three things. After a successful response, the loading indicator is gone and mOder holds the parsed order with the right type. After a server failure, the indicator is gone and the server's message is displayed. After a connection failure, the indicator is gone and the conn_error text is displayed.